The device test scripts can background and foreground the app, but they cannot destroy and recreate the activity. They also cannot see which other activity the app launched, for example a share or a link. Scripts need both. One checks that only stored state survives a recreation, and the other checks that the app opens the right intent.

The script interpreter in Device reads one command per line and acts on each, mostly through Screen: background, foreground, notifications, notification actions, tcp, sshd and others. Nothing in it recreates the activity, so a script cannot prove that the app restores only what it persisted rather than what lived in memory. Nothing reports outgoing intents either. I am adding two commands. "restart" calls Screen.restart(), which recreates through the controller and then settles. "started" prints the result of Screen.started(), the last started activity as an intent URI. Because each started activity is read once, repeated calls walk through them, and when none is left the output is "started: null". I take this over background and foreground because those keep the activity instance alive.

The doc comment at the top of the file lists the commands, so it needs both new entries. A test should run a script that sets some state, restarts, and then checks that the screen shows only the persisted data. It should also trigger a launch, read "started", and confirm that a second read prints null.